The parameters of GrpcUtils.buildUrl are named misleadingly. "schema" is really a URL scheme such as "grpc", and "query" is really the service/method path such as "pkg.Svc/M". Callers and readers expect standard URL terms, so the names should match what the values actually are. Behavior must not change.

buildUrl takes four values. If the first is non-null, it appends that value followed by ":%2F%2F". Next comes the host, with the port added unless it is 80, followed by "%2F". Last comes the final argument with every "/" replaced by "%2F". The doc comment's example passes "pkg.Svc/M", which is a path, not a query string. The first argument is a URL scheme like "grpc", not a schema. Those names send readers looking for the wrong URL component.

I'm renaming only the parameters, to scheme and path, and updating their uses inside the method. The logic, the null checks, the port-80 omission and the escaping all stay exactly as they are. Java callers pass arguments by position, so they need no changes. The existing doc comment already describes path-like input, so it stays valid. A test, if one doesn't already exist, should pin down the two documented outputs, with port 50051 and with port 80, to confirm the output is unchanged.